The share fragments pass data-binding variables to their layouts by hardcoded integer ids, such as 23 for the click handler and 138 for the view model. These magic numbers break silently whenever the generated binding ids shift. Each fragment should refer to its binding variables by name.

In WeChatOneClickShareFragment.bindView, the CompletionListener goes to the layout with setVariable(23, ...). A comment is the only thing saying what 23 means. Other share fragments follow the same pattern: timeline, give-welfare, WeChat, Tencent small shop, token, and league. Token and league also use 138 for the view model. These ids come from the data-binding compiler, so adding or renaming a variable in any layout can renumber them. setVariable returns false for an id the binding doesn't know, so a mismatch probably fails quietly and the click listener just never fires.

The fix is to use the generated constants, BR.clickHandler here, with an import of com.brilelia.mkselleros.BR. The explanatory comment is no longer needed once the name is there. I would not add a local constant, since that would just repeat the same fragility. I still need to confirm that each layout really declares a variable named clickHandler, or viewModel where used, or BR won't have it. A test should check that the confirm button fires the bound listener.